In the two-column store grid's spacing decoration, the boolean that marks a left-column item is named `widthWrapper`, which says nothing about its meaning. Give it a name that says what it tests, so the left/right margin logic reads at a glance. Behaviour must stay identical.

The item decoration in StoreThreeFragment takes the child's layout position modulo mMaxSpanCount. When the result is zero it treats the item as the left column, giving it a left inset of WIDTH_13 and a right inset of WIDTH_6. Other items get the mirror: WIDTH_6 on the left, WIDTH_13 on the right. Every item gets WIDTH_13 on top. The comment above already explains the left and right column layout, but the flag is called `widthWrapper`, which fits neither the comment nor the check. I'll rename it `leftColumn` so it matches the comment's wording.

This is a rename of a local variable and a lambda parameter only. The expression and both ternaries keep the same operands, so a screenshot or an inset assertion should come out unchanged. A test could check that positions 0 and 1 still get left/right insets of 13/6 and 6/13. Along the same lines, I'm renaming the click lambda's `view1` parameter in HomeProFragment to `itemView`.